The drag-and-drop location screen in the trip planner calls several helpers whose names say nothing about what they do. It publishes the current position with a bare `.a(...)` call, reaches a shared background executor through an odd constant, and builds the permission snackbar through a helper whose name hides that it takes a string resource. It also relies on a stored application-context field. The shared utilities are being tidied under clearer names, so this screen needs to follow them. It must still compile, and it must behave exactly as before: current-position selection, background location fetching, and the permission snackbar with its settings action.

Today the fragment does four things. When the bar is shown, it wires `ralneVikView` with an `ItemClickHandler` built from a stored `appContext`. When `showCurrentPosition` is set and no background fetch is started, it pushes a current-position location into `model.selectedLocation` through the method `a`, using a location built by `CurrentPositionFactory`. In the other branch it hands the `LocationFetcher`, with `showErrors` and `showWaitDialog` turned off, to `BackgroundExecutor.EXECUTOR`. Without the location permission, it shows a snackbar via `ViewUtils.createSnackbar` and adds an action. The names `a`, `EXECUTOR` and `createSnackbar` are unclear or don't match the tidied utilities. The same clean-up is happening elsewhere: `SuccessRunnable` is moving from `Snackbar.a(...).e()` to `make(...).show()`.

I'll publish the position with `postValue`. It works from any thread, so I don't have to work out which thread this callback runs on. I'll build the location with the shared UI helper that now owns current-position creation, and drop the factory import. For the click handler, I'll take the application context from `requireContext()` at the moment of wiring, not from the separate field. This happens during view setup, so the fragment is attached. The else branch already calls `requireContext()` too. The executor goes through its renamed accessor, and the snackbar through the resource-based factory. I keep the existing null check on the returned snackbar, since the helper may still return null.

Other call sites of the old names probably need the same update; I still need to check that. A test should pin down three things. With `showCurrentPosition` set and no fetch started, exactly one current-position location reaches `selectedLocation`. The fetcher is executed with errors and the wait dialog suppressed. The denied-permission path shows the snackbar with its action, or nothing if the factory returns null.